The copy check for the structures in com.galbevo.ua.stack.core lives in its own test in GeneratedStructureTest. It walks the package a second time and only copies default-constructed instances, so a copy that drops or shares a field once that field is set would go unnoticed. The check should run in the existing package walk in StructureEncodingTest, on both the empty and the filled structure of each class, and report in the same failure list. The test must also fail if the walk finds no structures at all.

StructureEncodingTest already lists the class files next to ReadRequest and handles each concrete structure. For each one it builds a filled instance by setting every field through the builder. It then encodes and decodes that instance binary and XML, checks that the builder clears what was set, and checks that an unknown field is refused. Each failure goes into a list that is asserted empty at the end. GeneratedStructureTest repeats the directory scan just to assert that a no-arg instance equals its copy. An empty instance says little about copy(), because most fields are null there.

I will put the copy check inside the existing walk. For each class I compare original and filled against their own copy() results and record "copy differs" in the failure list, so the report names every bad class together with the other failures instead of stopping at the first one. The cast to Copyable assumes every concrete structure that reaches this point implements it. I still need to check that assumption across the package, and that Copyable is imported in this file. Then I remove the old test from GeneratedStructureTest along with the imports only it used: Copyable, File and Modifier.

The old test guarded against an empty scan with a counter, and I keep that guard. A walked counter goes up for each structure after the copy check, whether or not the copy matched, and the test asserts it is not zero. Without it, a directory listing that comes back empty, for example when the classes are not loaded from a plain directory, would leave the failure list empty and the test would pass vacuously. I also update the class Javadoc to say that structures are copied as well as encoded.